The notch-detection code in the SDK init and login functions stores its result in a variable named `bb`. The name says nothing about what it holds, which makes the screen-cutout logic harder to read and maintain. It should be renamed to something descriptive, with behaviour unchanged.

In SdkInitFunction, the result of HuaWeiSdkContext.hasNotchInScreen on the main activity's application context goes into a boolean called `bb`. If it is true, the code calls setFullScreenWindowLayoutInDisplayCutout on the activity's window, and the nearby comment says element [1] of getNotchSize is sent as the notch height, or 0 without a notch. SdkLoginFunction repeats the same check with the same `bb` name and puts getNotchSize(...)[1] under "notchInScreenH". The name is opaque, so anyone reading either branch has to look back at the call to learn what it means. Renaming it to `hasNotch` fixes that.

This is a local rename only. I should change it in both classes together so the two copies stay consistent. The calls, conditions, JSON keys and log message all stay the same. I am not merging the duplicated check into a shared helper, because that would change structure, and the goal here is only clarity. The rename has no effect at runtime, so no new test is needed. The existing notch-height behaviour should still pass unchanged.